The message-board edit screen calls a shop-comment method on the shop presenter under a name the presenter contract no longer uses. The screen has to call the contract's current comment method so that posting a shop message compiles and keeps working.

Right now EditLiuYanActivity casts its presenter to MoeetContracts.ShopPresenter and calls addShopComment. It passes the parsed loginId, the token, the parsed shopId and the trimmed content. It only does this when the trimmed text is non-empty and shopId is not empty. The contract's comment method is named shopComment, and the other screens are being moved to the contract's names the same way: loadMyShop, report, cancelGoods and loadShopUser. So I should rename the call, not add an alias to the presenter, which would keep two names for one action.

The arguments, the guard and the order stay as they are. Clearing the field after sending and closing only in setShopCommentSucess are unchanged. Integer.parseInt on loginId or shopId can still throw if either is not an integer, and I'm leaving that as it is. I still need to check that ShopPresenterImpl implements shopComment with this same signature. A test should check that sending non-empty text calls shopComment once with the trimmed content.